The add-card screen tests only cover typing a card number by hand. Scanning a receipt QR code through the camera, which should award points to the user's card and show a congratulations dialog, has no test at all. I want a Robolectric test that feeds a scanned receipt into the add-card screen the way the camera would. It should check that the congratulations confirmation appears and that the backend card balance goes up. That way a regression in the receipt-scan path gets caught without needing a real camera.

Today the test class has one helper, typeNumber. It signs in through Home8, clicks btScanQr, launches PrireTraActivity, asserts that the destination is addCardFragment, and then goes straight on to open the card-number sheet and type a number. Every test goes through that manual-entry path, so there is nowhere to stop on the add-card screen and do something else. I will split it. A new openAddCard helper does the navigation and the destination assertion, then returns the activity. typeNumber calls openAddCard and keeps its entry steps unchanged, so the existing tests behave as before.

The hard part is the camera. Under Robolectric there is no frame source, so I treat the scanner as a device boundary and inject the decoded text where the camera would deliver it. AddCardFragment appears to hold its ScanFragment in a lazy property, which would compile to a field named scanFragment$delegate. ScanFragment appears to keep a barcodeListener of type (String) -> Boolean that the screen supplies. Reflection on both fields lets me call the real listener the screen installed, so the screen's parsing and backend call run as they would in production. I could instead add a test hook or a public setter to the fragments. I prefer not to change production code only for a test, and calling the listener exercises the true wiring. The cost is that the test breaks if either field is renamed. That is acceptable and will show up loudly. I still need to confirm the exact field names in the project.

To reach the screen, I take the NavHostFragment from the activity's fragment manager and find the AddCardFragment among its child fragments. After invoking the listener with "RECEIPT:R-100:50000", I call StartApp.idle() so any coroutine or main-looper work finishes. Only then do I look for the dialog.

The test should pin down two outcomes. First, exactly one ConfirmationDialogFragment sits in the screen's child fragment manager, and its "title" argument equals label_congratulations. Second, the backend's user u-1001 has card 7001000000000011 with a balance of 12550. That figure depends on the seeded starting balance and the points rule for a 50000 amount, which I should check against the fixture data before relying on it.